On the help centre screen, the popular questions list is supposed to show all seven entries, but when a user scrolls the page down to its end, not every question is laid out and reachable. The last question ("Why is there no sleep result for last night?") should be visible and tappable, and tapping it should open its article, so users can read every popular answer.

The popular questions list, the RecyclerView rv_problem_list, does not scroll on its own. It sits inside the page that holds function_area, and that outer page does the scrolling. If the list lays out only as many children as fit its first measured height, scrolling the page to its end still leaves some of the seven questions with no view or with zero height. The last one then can't be touched. The fix probably belongs in how the list is measured or in the layout that contains it, so that all seven rows are laid out at full height inside the scrolling page. Giving the list its own scrolling instead would fight the page's scrolling and lead to nested scrolling.

A test should wait until the adapter reports 7 items, then scroll the function_area's parent to the bottom and let the UI idle. It should then pin down that the list has exactly 7 children, each with a height above zero, and that the seventh has a visible global rect. Touching the seventh must start WebViewActivity with the expected titleName. That checks real reachability, not just that the adapter holds the items.